The questionnaire data stores reach ForYouService through a low-level coroutine intrinsic that hands over the caller's continuation by hand. This is fragile and hard to read. They should call the service as ordinary suspend functions, with the same results.

Right now `get(deviceType)` wraps `service.getForYouArticles(deviceType, it)` in `suspendCoroutineUninterceptedOrReturn` and passes the continuation explicitly. The info data store does the same, and its comment says the service method takes the Continuation like a Java suspend function. That bypasses interception, relies on the callee returning COROUTINE_SUSPENDED correctly, and couples each data store to the service's compiled signature. If ForYouService declares these as real Kotlin `suspend` functions, which probably has to change alongside this and needs a look, the data stores can just call them. The intrinsic import goes, and the comment pointing to the other store for "the call form" no longer makes sense.

I am keeping the return types and the `deviceType`-as-conv behaviour unchanged. Any other callers of the old continuation-taking signature still need checking. A test should stub the service's suspend methods and assert that each data store returns the stubbed response, with `deviceType` forwarded unchanged.